Several activities pass request and result codes as bare integer literals: 34 for choosing a party branch, plus others such as 98, 123, 330 and 331. ThreeClassPlanActivity opens the branch chooser with 34 and checks 34 again in onActivityResult, while the chooser hard-codes 34 in setResult. Each screen has to repeat the same number by hand, so one mismatch quietly breaks the result flow. These codes should come from one named, shared place.

Right now ThreeClassPlanActivity starts TMCChoseBranchActivity with startActivityForResult(intent, 34). In onActivityResult it matches requestCode 34 and then resultCode 34 before it reads PARTY_BRANCH_ID and PARTY_BRANCH_NAME. The chooser returns its result with setResult(34, ...) in every branch, and TMCListActivity uses the same 34 too. Nothing ties these numbers together, so a change on one side would leave the other side silently ignoring the result. I'll add CHOSE_BRANCH_REQUEST_CODE to LKOtherFinalList, which already holds the extra keys SUPERVISION_TYPE_NAME and SUPERVISION_TYPE_ID. I could declare a private constant in each activity, but then the caller and the chooser would still each keep their own copy, and that is the exact problem.

The constant has to be a compile-time static final int, or it can't be used as a case label in the switch. Its value stays 34, so the behaviour doesn't change. The other literals follow the same pattern: TMC_TYPE_REQUEST_CODE replaces 98, TMC_REQUEST_REFASH replaces 123, and VIDEO_CHOSE_REQUEST and VIDEO_PLAY_REQUEST replace 330 and 331 across the related activities. A test should confirm that choosing a branch from the plan screen still updates it with the selected id and name.